The `extract(entry)` method on `MultiRoleHolder` keeps its own copy of the file-routing logic that the indexer's scan request already runs for the same job. The copy routes by detected file kind, checks extensions for Word and Excel, refuses code/web files, and skips non-documents. Any fix made in one place can silently miss the other. I want `extract` to produce exactly what the indexer's extraction produces for a given file entry, still on the IO dispatcher. PDF page texts must still go into the page cache so the next pass over an unchanged file can reuse them.

Today `extract` switches to `Dispatchers.IO` and does its own routing. It builds a source id from the path, length and modification time, and gets the extension. It then branches on `FileTypeClassifier.detectFileType`:
- PDFs go through `(target as MultiRoleHolder).renderPdf` and are kept in `CachedPages`.
- docx/dotx and xlsx/xlsm go to `OfficeExtractor`, and other Word or Excel files go to `FileLoader`.
- `CODE_WEB` throws `UnsupportedOperationException`.
- Anything else returns a "Non-document file skipped" result.

The doc comment already says this is `ScanRequest`'s kind-22 body. So the logic exists twice, and the two copies can drift.

I want `extract` to run the kind-22 body itself instead of mirroring it. Inside `withContext(Dispatchers.IO)` I build `ScanRequest(this, entry, null, 22)` and invoke it with the current continuation through `suspendCoroutineUninterceptedOrReturn`. That hands back either the finished value or the suspension marker, so a body that suspends still resumes correctly. I cast the result to `ExtractionResult` and call `CachedPages.keep` on it. Another route would be to move the routing into a shared helper that both call. But the request is already built by its create with a holder and an entry, so calling it directly avoids a third place to keep in sync.

The kind-22 body calls `renderPdf` in a continuation-passing form, with the caller's continuation passed last. So I add an overload `renderPdf(file, continuation)` that starts the suspend `renderPdf(file)` with `startCoroutineUninterceptedOrReturn`, and that needs its import. Whether `ScanRequest` calls it on `this` or on the holder's `target` still needs a look. `ScanRequest` also casts to `Task` without type arguments in kind 16; that needs `Task<*>?` so the class compiles cleanly.

One behaviour shift needs care. `keep` now runs on every result, not only on PDF results. I still need to check that `CachedPages.keep` ignores non-PDF results, or only stores entries whose page texts exist.

Tests should pin down several things. A PDF's page texts should land in the cache and be reused when the same unchanged file is extracted again. Office files should route by extension as before. A code/web file should still surface the unsupported error. A non-document file should get the skipped result. A body that actually suspends should still yield an `ExtractionResult` rather than the suspension marker.